The filter click listeners on the list screen refer to activity fields for the panel mask and the four filter panels by names that are being changed to match the rest of the list screen. The "close everything" listener must keep working under the new names: clicking it still hides the mask and all four panels.

Right now HideAllPanelsClickListener hides five views on the list activity: panelMask, typeZeroPanel, typeOnePanel, typeTwoPanel and customerPanel. This set of fields is being renamed in the list activity. The mask becomes selectedLayout, and the panels become bookImage, tagImage, noteImage and updateImage. Once the old fields are gone this listener no longer compiles. The fix is a one-to-one swap: same five hideView calls, same order, mask first. There is no reason to restructure the listener or add a shared helper, because the sibling listeners are being updated the same way by hand.

I have to keep the mapping exact. Type zero goes to bookImage, type one to tagImage, type two to noteImage, and customer to updateImage. This matches the TypeZero, TypeOne, TypeTwo and Customer filter listeners, so "hide all" closes exactly what they open. A test should open each filter, fire this listener, and check that the mask and all four panels end up hidden. It should also pass when nothing is open.